The catalog callback registries are mismatched. Catalog results go to the "sub-catalog" listeners, sub-catalog results go to the "phone catalog" listeners, and search-hint results go to the "catalog" listeners. It works only by accident. Each kind of result should reach the listeners named for it, so the code is understandable and safe to extend.

Today each notify helper reads a list named for a different result. notifyCatalogCallbacks dispatches to getSubCatalogCallbacks, notifySubCatalogCallbacks to getPhoneCatalogCallbacks, and notifySearchHintCallbacks to getCatalogCallbacks. The presenters register to match that skew. CatalogPresenter adds itself to the sub-catalog and catalog lists, and CatalogItemPresenter to the phone list. So delivery is correct, but every name lies. Fixing only the helpers would reroute results to the wrong presenters, so the registrations must move with them.

I'll have each helper read its namesake list. The model gets a search-hint list and drops the phone list, which has no distinct result of its own. CatalogPresenter then registers for catalog and search hint, both still arriving through onSuccess. CatalogItemPresenter registers for sub-catalog. Its doc comments need the same update. A test should confirm that each notify call reaches only the intended presenter and that delivery is unchanged from before.